The MMS share screen uses a flag named `visible` that actually means the opposite. When it is false, the screen updates and draws. When it is true, the screen is closed. Anyone reading or extending the screen will misread the open/closed logic. The flag should be renamed so its name matches its meaning, with behaviour unchanged.

In MmsShareScreen, `update()` and `draw()` only do their work when `!visible`. The screen closes by setting `visible = true`, both after the message is handed to MmsSender and when the cancel button is touched without a pending recording. The reset routine reopens it with `visible = false`. So the field really means "hidden", and every check reads backwards. I could flip the meaning and negate each use. That touches every condition and risks missing one. A straight rename to `hidden` keeps each boolean value and each branch exactly as it is and only fixes the name.

The field is probably declared in FadeScreen or shared with other screens. Its declaration and every other reader, such as code that decides when to leave this screen, still need to be renamed to match. Otherwise the build breaks, or a separate field would leave the two out of sync. A test should pin down that the screen is hidden after a cancel touch, stays open while recording, is hidden after a send, and is visible again after reset.